In the points window, the tap handler that opens the point detail still declares its local instance with the unclear type name `y`. Elsewhere the project uses the readable `WDInstance` name for this same kind of variable. This window should be brought in line, so the code reads consistently and the mixed naming stops confusing readers.

In GWDFFEN_Points_actives the handler builds `new WDInstance(new GWDCMPoints())` but stores it in a variable typed `y`, imported from `d.a.a.i.v`. It then calls `ref.a(...)` with the selected entry of `vWD_gtabPoints` and opens `mWD_FEN_Point` through `v.a`. The same pattern, where a short alias type holds a `WDInstance`, is being replaced across the project with `fr.pcsoft.wdjava.core.poo.WDInstance`. That happens in the MoMo and Entreprise business classes, the sales window and the stock window. Leaving this file on `y` would keep the old import alive for no reason.

I'll swap the import for `WDInstance` and declare `ref` with that type. I'll keep the `d.a.a.l0.m0.e` import and leave the handler's logic alone. I still need to confirm that `WDInstance` exposes `a(WDObjet, int)` the way `y` did, and that no other use of `y` remains in the file. A compile check plus opening a point from the list should show that the same record still reaches the detail window.